The request code for opening the address picker is the bare literal 1000, repeated across several activities, including the order details, payment and web view screens. This is easy to get out of sync and hard to read. One shared, named value should be used everywhere the address screen is launched or its result is handled.

Right now OrderDetailsActivity's onActivityResult calls doRefreshUI whenever requestCode equals 1000, and it ignores the result code. PaymentActivity launches AddressActivity with 1000 and checks for 1000 with resultCode 1001. WebViewActivity also launches AddressActivity with 1000. These numbers only work because they happen to match. If one of them drifts, the result goes quietly unhandled. I want a single ADDRESS_CODE in the ExtraIntConfig config holder and every launch site and comparison to reference it. Adding a private constant in each activity would not fix this, because the launcher and the receiver have to share one value.

Behaviour should not change. I have to be sure ADDRESS_CODE keeps the value 1000, and I have to check whether anything else in the project still uses a bare 1000 for this flow. The result code 1001 stays a literal here. The comment in OrderDetailsActivity still says "1000", which is accurate as long as the value holds. A test should confirm that returning from AddressActivity still refreshes order details and still updates the payment address.